Some default user permission flags in ITBConfMarcs share bits. INIT_MUTE has the same value as RECVAUDIO, and PRIVATE_CHAT has the same value as INIT_BLIND. Because of this, granting or revoking one permission silently changes another. Each permission needs its own distinct bit so that permission changes stay independent.

Right now TB_USER_PERMISSION_INIT_MUTE is 0x01 << 7, which is the same as TB_USER_PERMISSION_RECVAUDIO. TB_USER_PERMISSION_PRIVATE_CHAT is 0x01 << 8, which is the same as TB_USER_PERMISSION_INIT_BLIND. If you OR these into a mask and then clear one, the partner is cleared too. So revoking mute-init or private chat also revokes audio receiving or blind-init. The fix is to move INIT_MUTE and PRIVATE_CHAT onto bits 10 and 11. I still need to check that no other constant in this class already uses those positions. I'm moving these two, not RECVAUDIO and INIT_BLIND, probably because those sit in a plausible ordering with the neighbouring bits. Whether the peer or native side expects particular bit values also needs a look.

A test should pin this down. It should grant all four permissions, then revoke only INIT_MUTE and PRIVATE_CHAT. After that, RECVAUDIO and INIT_BLIND should remain set in the permission the remote client sees.